A device can post a biometric enrolment for an event through the v5 device biometric-event endpoint even when self-enrolment is disabled in its merged device settings. Enrolment should be refused unless ENABLE_SELF_ENROLLMENT is on, and a test should prove that a freshly registered group device is rejected.

Today the handler in DeviceControllerV5 checks only that the device is registered. It then goes on to look up or create the person, with a VISITOR_CONTROL-specific branch, and never consults the self-enrolment setting. So any registered device can enrol biometrics through this route. I plan to read the merged device setting through settingsService.getMergedDeviceSetting with SettingsKey.ENABLE_SELF_ENROLLMENT and return OPERATION_NOT_ALLOWED with "Settings not enabled" when Boolean.parseBoolean gives false. That covers a missing or null value too. The check goes right after the registration check, so an unregistered device still gets DEVICE_NOT_REGISTERED, and it runs before any person lookup or write.

For the test in DevicesTest, I register a group device under a fresh group as admin and get a token with the returned device credentials. Then I POST to /api/device/v5/user/biometric/event/1 with no body and assert the status is OPERATION_NOT_ALLOWED. This relies on self-enrolment being off by default for a new device, which I should confirm in the default settings. The null body is fine because the guard returns before the body is used.